The home screen has two problems. When the NCDEX quotes request comes back with an error status, the app crashes instead of handling it the way a failed stocks request is handled: a "Null Response" toast and no tabs built. Separately, the blinking near-term icon on the home screen should keep blinking while the screen is alive and stop once the screen is destroyed, so nothing keeps touching the views of a dead activity. Both behaviours need to be fixed and pinned down by tests.

In RatingManager, the NCDEX callback's onResponse calls listener.onNcdexLoaded(response) and then addProducts(response.body().getData()) without checking anything. An error status gives a null body, so the second call throws. The stocks path already shows a "Null Response" long toast in that case, and I want NCDEX to match it. I will guard on response.body() != null: when there is a body, notify the listener and add the products; when there is not, show the same toast. I am not adding a separate error path, because a toast that matches the stocks case keeps the user experience consistent.

For the blinking icon I still need to check how HomeActivity drives it. It is probably a repeating post on the main looper, and nothing cancels it in onDestroy, so it keeps swapping drawables on the near_term ImageView after the screen is gone. The fix is to cancel the pending callbacks when the activity is destroyed. Whether the blink should also pause on stop is a separate question, and I would rather not change more than the destroy case needs.

The tests have to pin down both behaviours. For NCDEX, Harness.start should accept a null ncdex argument and skip writing ncdex.json, so the local server answers that request with an error status. The test then waits for the "Null Response" toast. For the blink, I idle the main looper for 2 seconds and record the drawable. After another 500 ms it must be a different object. Then I pause, stop and destroy through Harness.controller, record the drawable again, idle 2 seconds, and assert it is the same object. Because that test destroys its own activity, the Harness cleanup has to skip controllers whose activity is already destroyed.